Several Robolectric view model tests each carry their own private copy of the same reflection-based fake builder. It creates an interface stub whose members answer by method name, and otherwise returns empty flows, false or Unit. The copies are identical and drift-prone: any fix to the defaulting rules has to be repeated in every test class, and each file carries the imports the helper needs. The tests should share a single helper in the test sources. Every test that builds stubs this way should use it, and the tests should behave exactly as they do now.

Today the GarreNex view model test declares a private inline reified `fake` that wraps `Proxy.newProxyInstance` around the interface `T`. For each call it first looks up the method name in the map of answers passed in. If nothing matches, it falls back to identity-based `equals`, `identityHashCode`, the simple class name for `toString`, a fresh `MutableSharedFlow` when the return type is exactly `SharedFlow`, `emptyFlow` for any other `Flow`, `false` for primitive boolean, and `Unit` for everything else. The catalog and category-list view model tests carry the same body character for character, and probably other tests do too. That duplication is the whole problem; nothing is functionally broken.

I want one shared function, `defaulting`, in a `testing` package in the test sources, and each test imports `testing.defaulting`. I name it for what it does, which is to answer with defaults unless told otherwise, and not `fake`. That also avoids a clash with any local helper that might survive in a file I haven't migrated yet. A base test class would be the other obvious route, but these classes already differ in their setup. Inheritance would bind them together for the sake of one function, while a top-level function costs a single import.

The shared helper has to stay `inline` with a reified `T`. Call sites use it both through the declared type, as in `val billing: BillingRepository = defaulting(...)`, and with an explicit type argument, as in `defaulting<MetaFetcher>()` and `defaulting<Listener>()`. The body needs `T::class.java` for the class loader and the interface array. It must keep the exact fallback order and values. The test interactions depend on those defaults in several ways: the `SharedFlow` check comes before the general `Flow` check so hot-flow members still get a `MutableSharedFlow`, boolean members answer `false`, and equality stays identity-based so the stubs behave sanely in maps and `distinctUntilChanged`. The new file's imports of `Proxy`, `Flow` and `MutableSharedFlow` fit with it carrying that logic. I still need to read it side by side with the old body before trusting it.

In this file the rename touches every stub: the content repository, debug repository, theme installer, billing, ad loader, launch repository, meta fetcher, cohort source, banner listener, analytics listener, remote config and notification scheduler. The named answers stay as they are. That includes the ones that capture mutable state, like `download`, `rewardedRequests` and `badgeSteps`, so the lambdas still read the current field values when they are invoked. Once the local helper is gone, the `Proxy` import and the four flow imports are dead here. The `DownloadQuery` import looks unused as well, so I drop it in the same pass. `flowOf` is still used, and its import has to stay.

The same migration applies to the other view model tests that hold a copy, and I'll search the test sources for any remaining `Proxy.newProxyInstance` helpers so none are left behind. The new file also imports WorkManager, DataStore and analytics types. It probably gathers other shared test fixtures too, and that needs its own look.

For verification, the existing assertions in these tests are the real check. If the shared defaults differ in any way, a wallpaper-apply or badge-step expectation should move. A small direct test of the helper itself would also be worth having. It would confirm that a named answer wins over a default, that a `SharedFlow` member gets a `MutableSharedFlow`, that a plain `Flow` member is empty, that a boolean member is `false`, and that `equals` is identity-based.